The integer square-root helpers return wrong answers for some inputs. For example, 16 comes back as 3 instead of 4, because each Newton step rounds down twice and drifts low. Both routines that share this step should follow the real Newton iteration so perfect squares give their exact roots.

Today each step computes root / constants[9] + n / (root << constants[8]). Per the comment, constants[8] and constants[9] are 1 and 2, so that is guess/2 + n/(2·guess). Each half is truncated on its own, so the sum can fall one below the true Newton value. The loop stops once two guesses differ by at most one, so a low guess can stick. For n = 16 it goes 8, 5, 3, then 3 again (the step from 5 to 3 is 2, so it continues) and returns 3. The existing n = 25 example only lands on 5 by luck.

I'll use (root + n / root) / 2, which truncates once. That gives 8, 5, 4 for 16, and 13, 7, 5, 5 for 25, so I'll fix that comment. The second loop, over value, has the same flaw and gets the same fix. The stopping test and start guess stay as they are. Tests should check exact results for several perfect squares, including 16 and 25, plus a few non-squares, for both methods.